The worship time setting sound update still targets an old database wrapper (SqlDatabase and SqlStatement, with a DatabaseUtil change counter). The rest of the data layer is moving to the androidx.sqlite connection API. This updater should run on that connection too, and it should keep returning the number of changed rows.

WorshipSoundUpdater casts its argument to SqlDatabase and prepares "UPDATE worship_time_setting SET sound = ? where li_type = ?". It binds sound and li_type, steps the statement by calling hasNext(), and returns DatabaseUtil.countChanges on the connection. The statement is closed in a finally block. The lambda is now being handed an androidx.sqlite SQLiteConnection, so the cast and the wrapper calls need to match that API. I switch to SQLiteConnection.prepare, SQLiteStatement, and step(), and I take the count from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. I read the count right after stepping, while the statement is still open, and keep the try/finally close.

The bind order and indexes stay the same. The other updaters moving alongside this one follow the same pattern, except ShockEnableUpdater. ShockEnableUpdater still holds a SupportSQLiteStatement and calls hasNext(), so it probably needs a second look. A test should update a row by li_type and assert that the sound column changes and the returned count is 1. It should also check that an li_type with no matching row returns 0.